In the ConformantContribution constructor, the MultiGripperCapability parameter is named gripperParam, while the field it is stored in is called multiGripperCapability. The mismatch makes the constructor harder to read. The parameter should take the field's name, with no change in behavior.

The constructor takes the capability as gripperParam and assigns it to this.multiGripperCapability. It then iterates gripperParam.getSelectableGrippers() to restore the selected gripper from the stored "selected" id. The generic name hides the fact that this is the same object the field holds. Readers have to map two names onto one concept, and the name says nothing about the type's multi-gripper role.

I'll rename the parameter to multiGripperCapability. That means the assignment needs the this. qualifier to avoid a self-assignment, and it already has it. The loop should use the renamed parameter. I could instead switch the loop to the field, but using the parameter keeps the restore logic independent of assignment order. The action parsing, the null-selection fallback and the break on the first id match stay as they are. Only the constructor's parameter name changes, and callers pass arguments by position, so nothing else needs touching. No new test is needed, although the existing selection-restore behavior should still pass.